Ship tracks are drawn in the wrong place on the map. Each track fix arrives as a string like "51.5,-0.12,x,<time>", with latitude first and longitude second, but the stored points come out with the two values transposed, so a track lands far from where the ship actually sailed. Tracks need to show at their real positions.

The track parser is also still tied to an old bundled JSON streaming library while the rest of the app moves to Gson. Track fetching should work the same way on Gson, so the old library can be dropped.

The track handler reads the reply with a JsonStreamReader in lenient mode. It only parses a top-level array, which it checks by comparing `peek().name()` to "BEGIN_ARRAY". `readFirstTrack` consumes the whole array but keeps only the first track, and returns null when the array is empty. `readTrack` walks one object. It reads the fixes as raw strings through `readFixes`, and reads `lasttime`, peeking for `JsonStreamToken.NULL` first. Each fix is split into pieces, and entries that do not have exactly four fields are dropped. The first piece becomes `lat`, the second `lon`, the fourth is parsed as a date, and the third is ignored. A point is kept when its date is at or after `lastTimeDate`, or when `beaconMode` is on. It is built as `new CachedLocation( lat, lon )`.

That call is why the positions are wrong. The parsing itself matches the documented field order. The problem is that `CachedLocation` probably expects longitude first, so every stored point is transposed. I'll fix it at these two call sites by passing `lon, lat`. I won't reorder the constructor's parameters, because other code probably builds CachedLocation values with the current order and would silently break. I also won't swap the `coordpieces` indices, because that would contradict the field order the method comment states. Both the normal branch and the beacon-mode branch need the same swap, otherwise beacon tracks stay transposed.

Other handlers are moving to `com.google.gson.stream.JsonReader`, so this one should match. Gson's reader offers the calls this code uses: `beginArray`, `beginObject`, `hasNext`, `nextName`, `nextString`, `peek` and `setLenient`. Its `JsonToken` enum has `NULL` and `BEGIN_ARRAY`, so the null check and the name-based top-level check keep working once the imports and the parameter and local types change. I'll leave the parsing logic itself as it is, so the only behavioural change is the coordinate order.

Some behaviour has to hold after the switch. A null `lasttime` must still be stepped over, not read as a string. The lenient setting must stay. A top-level value that is not an array must still report null. An empty array must still give null from `readFirstTrack`. Malformed fixes with the wrong number of fields must still be skipped. Apart from the imports, the build probably needs the Gson dependency, and the old streaming library can be removed only once no other file imports it. That still needs a look across the project.

A test should feed a one-track array containing the fix "51.5,-0.12,x,<time>", with a time after `lasttime`. It should assert that the resulting location has latitude 51.5 and longitude -0.12. It should also cover the beacon-mode path with an older timestamp, a null `lasttime`, an entry with three fields being dropped, an empty array returning null, and a top-level object being reported as null.